In CollectCoroutine, the constructor property for the ValueCollector that receives forwarded values is named `context`. That reads like a coroutine context and hides its role as the downstream consumer. The name should say what the collector is, so readers and callers don't confuse the two.

CollectCoroutine holds a ChannelStep as `collector` and a ValueCollector as `context`. The coroutine reuses `context` in two places. In `create`, it passes it on when building a fresh coroutine for each launch. In the run body, it gives it to ChannelForwarder together with the holder, scope and owner, and then runs the upstream. So the value is only the downstream sink for items pulled from upstream. It has nothing to do with a CoroutineContext. In a coroutine class the name `context` is especially misleading, because continuations expose a context of their own.

I'm renaming the property to `downstream` and updating both uses. Behaviour stays the same: the same object is passed through `create` and into ChannelForwarder. The property is a public `val`, so any other code that reads `.context` on a CollectCoroutine needs a look and the same update. No new behaviour needs testing. The existing collect and forwarding tests should still pass unchanged.